Tests that need to open the terms page from the welcome promo or the sign-in screen cannot simply tap the words "Terms and Conditions". Those words are a clickable part inside a longer "agree" sentence, not a view of their own. So the promo test carries its own helper that works out where the words sit on screen and fakes a finger touch there. The shared test driver's tap by visible text should reach linked words inside a sentence the same way a finger does, so any test or interactive session can use it without special handling.

Today `termsWordsOpenTheConfigTermsAndBackReturns` calls a private `tapTermsWords` helper twice, once on `@promo_term_condition_text` and once on `@sign_in_term_condition_text`. The helper reads the TextView's text and finds the last occurrence of the `termText` string, stepping two characters in. It asks the `Layout` for that offset's line and horizontal position, adds the total left and top padding, and dispatches an ACTION_DOWN and an ACTION_UP at the middle of the line. Then it calls `app.settle()`. That is the right way to trigger a ClickableSpan through the text's movement method, but it belongs in the driver and not in one test. It also needs the caller to know the view id and the resource, while a user only sees the words.

The driver already imports `Spanned` and `ClickableSpan`. I will teach its text-based tap to find the words inside a TextView's text and touch them through the layout in the same way, which means it needs `Layout`. Calling `ClickableSpan.onClick` directly would be simpler. I am avoiding it because it skips the touch path, so a span that a finger could not actually hit would still pass. The test then becomes `app.tap("Terms and Conditions")` in both places, and the now-unused `SystemClock`, `Layout` and `MotionEvent` imports come out of the test.

There are edge cases. The words can wrap across lines, so the touch point should sit a little inside the match, as the old +2 offset did, and not on the very first character. When the phrase appears more than once, the old code took the last occurrence. The probable assumption is that `termText` reads "Terms and Conditions", and that is worth checking. The test should still check that `TermsConditionsActivity` is on top, that the promo page's HTML is loaded, and that back returns to `WelcomePromo`. It should also check that the sign-in path shows "Promotions are valid while stocks last".